Two problems with how sweet farmland behaves on a tick. First, when a sweet tick dries out a farmland block from another mod that has no dry form of its own (the test's `cp_test:clay_farmland` is one), the block is wrongly replaced. It should simply stay as it is. Second, a crop standing on royal farmland that is not the moist kind can grow twice in one tick. A crop should advance at most one stage per tick. Both need fixing so that third-party farmland is left intact and crop growth rates stay predictable.

In SweetRequiredMoistingProcedure, when ChangingRequired is set, the procedure writes ChangedBlock into the world. ChangedBlock is the dry counterpart it works out for the farmland. For a farmland that has no matching dry block, that lookup probably resolves to air, so the farmland is erased. The smallest fix is to keep the write guarded by ChangingRequired and also skip it when ChangedBlock's block is Blocks.AIR. That leaves the block untouched, which is the outcome the error-101 path already implies. Honeycomb and stone handling stay as they are.

The double growth is in SweetRequiredMoistingRoyalProcedure. At its very top it calls CropGrowingProcedure for any `cp_lib:crops` block above. Then, when no royal liquid is found, it hands off to SweetRequiredMoistingProcedure, and that procedure grows the crop above itself too. So dry or non-royal farmland grows its crop twice. I could stop the sweet procedure from growing, but it also runs on its own, so the growth belongs there. Instead I'll take the unconditional call out of the royal procedure and grow in only two places. One is the found branch, before the MOIST_S rewrite. The other is a new else on the outer condition, probably the name check. The delegating branch gets a comment saying growth happens there. That way every path grows exactly once, including blocks that fail the outer check.

For tests, the sweet tick run gains a clay farmland at x = 100. It asserts the block is unchanged, and the error-101 log line must still appear. For royal, growth is random, so a single tick proves little. I'll loop 100 times. Each round resets the spot with bed and sets plain HONEYCOMB_BLOCK_FARMLAND, places a zinc crop at age 5, runs one royal tick, and asserts the age is at most 6.